When the shadow overlay is turned off, undoing a recorded segment leaves its shadow picture on the stack and its file on disk. The next undo while the overlay is on then shows the wrong picture, and orphan files pile up. Undo should always drop and delete the top picture, whatever the shadow setting.

Right now undoShadowPicture exits early when mShadowPicturePaths is empty or when recordModel.isShadow is false. In both cases it only clears shadowView. So if the user turns the shadow off and deletes a segment, the path for that segment stays on the stack and its file is never removed from disk. The stack stops matching the recorded segments. Later, with the shadow back on, a peek returns the picture of a segment that no longer exists.

My plan is to keep the empty-stack guard and move the isShadow check into the display branch after the pop and removeFile. Bookkeeping then always runs, and the shadow setting only decides whether a picture is shown. With the overlay off, the view is cleared, the same as when the stack becomes empty or mBreakPoints is 0. I will update the comment to match. A test should undo with isShadow false and check three things: the stack shrinks by one, the file is deleted, and the view is empty. After turning the overlay back on, an undo should show the correct remaining picture.